In the album list, the date badge (day and month) for each entry is hidden or shown wrongly. Calendar's month is zero-based, and both the month and the day have to differ before the date is shown. So entries from other days can lose their date, and today's entries are judged against the wrong month. Every entry not published today should show its day and month.

The adapter reads today's date from Calendar, then compares it with the item's getMonth() and getDay() strings to decide whether to fill tv_day and tv_mouth and make the month visible. Two things are wrong. Calendar.MONTH is zero-based, so mMonth for March is "2" while the entry's month string is probably "3" (the date bean documents month and day as the publishing date). And the condition joins the two inequalities with &&, so the date appears only when both month and day differ. Something from the 8th of another month would hide its date when today is the 8th.

I'll compare against mMonth+1 and switch to ||, so "not today" means month differs or day differs. The year is still ignored, as before. A test should check that an entry dated 3月8日 shows "8" and "3" when today is a different date. The else branch for today still needs a look.